The poem audio player decides its repeat behaviour by comparing the stored play mode against the bare integers 1 and 2. It does this when starting playback, when toggling between repeat-one and repeat-all, and in its isPlayRecycleOne/isPlayRecycleAll checks. The same values are written back to app preferences as literals, and the preferences code hard-codes its own default. Nothing ties these numbers together, so a reader cannot tell which means what, and it is easy for them to drift apart. The player should refer to the repeat modes by name, consistently with the rest of the app.

In PoemAudioPlayerManager the play mode comes from the app property manager's getPlayAudioPoemMode. It is treated as follows. A value of 1 turns on looping of the current MediaPlayer and clears recycle-all. A value of 2 sets recycle-all. Any other value sets no repeat behaviour, as the nearby comment says. The toggle method writes 1 or 2 back through setPlayAudioPoemMode, and the two isPlayRecycle checks compare against the same literals. The getter in AppPropManager falls back to 2 when nothing is stored. These are really one set of shared constants spread across files as magic numbers.

I'll use named constants from the shared TypeConfig class: PlayRecycleOne, PlayRecycleAll, and PlayRecycleDefault for the fallback. I'm not adding a local enum or private constants in the player. The stored value is a plain integer preference, and other managers need the same names: AppPropManager for its default and LianxuManager for its detailed read, recite and write types. A single shared config class keeps them all in one place. An enum would also mean changing the preference's type and migrating already-stored values, which is more than this cleanup needs.

The constants must keep the exact values used today, 1 for repeat-one and 2 for repeat-all, or modes users have already saved will be misread. The default should probably stay equal to repeat-all so the fallback doesn't change. The behaviour for an unknown mode (no repeat set) should stay as it is. I still need to check TypeConfig for these values and search for any remaining literal 1 or 2 mode comparisons elsewhere. A test should pin down three things: the constant values, the toggle writing the repeat-one and repeat-all values in turn, and both isPlayRecycle checks agreeing with what was stored.